ReferenceListViewModel refers to its dependencies through opaque short names: yo.a for its injected providers and zn.b() for its disposable container. This makes it hard to read and keeps it out of step with files that use the real javax.inject and RxJava types. These references should be replaced with the real types, with no change in behaviour.

Today the constructor takes mobileUIRulesRepositoryProvider and referenceListFactoryProvider as yo.a<...>. The disposables field is built with zn.b(). The class doc says these disposables, together with the error subjects, are shared by every list factory and reset by clearCaches. None of that logic needs to change. I only want the names to say what they are: javax.inject.Provider for the two providers and io.reactivex.disposables.CompositeDisposable for the container. The companion MessageServiceFactory already moves to Provider. If its newInstance passes Provider instances and the constructor still expects yo.a, the code will not compile, so both sides must change together.

I am keeping the migration limited to type names and imports. I am not touching call sites, which still use .get() on the providers. Other files are making the same swap, including ParameterUiRulesViewModel and the paging source factory, so the types line up everywhere the disposables are passed. I still need to check the paging factory's constructor against the new CompositeDisposable type. For testing, it is enough that the module compiles and the existing reference-list tests pass without changes.